The bitmap loading code across the module views (album, disco, profile, item list and the cover view) sets the worker task's scaling mode with bare integers such as 0, 1 and 3. Nobody reading a call site can tell which scaling behaviour is being asked for without opening the worker, and picking the wrong number is easy. I want every call site to say in words what it wants: no scaling, plain scaling to the target size, or ratio-preserving scaling with cropping. Nothing should change about how any image is actually loaded or displayed.

Today each view that fills a background or decorative image builds an FCBitmapWorkerTask, writes an int into its mode field, sets targetW and targetH, and calls execute with a drawable id. In this album view the full-screen background gets mode 1 with the measured width and height of the view, while albumBackBottom, albumBackTop, albumBackMiddle and albumVisuelCentral get mode 3 with sizes taken from their laid-out bounds. The same numbers turn up in the disco, profile and item-list views, and 0 shows up in the item list's agenda background and the logo on the cover. The meaning of each number lives only inside the worker.

The problem is not a wrong result but readability and the risk of mistakes. Going by how the numbers are used, 1 is probably the mode that scales while keeping the aspect ratio and crops to fill, because it is always paired with the whole view's measured size; 3 probably scales straight to the target bounds; 0 probably leaves the bitmap at its own size. I still need to confirm those meanings against the branch in FCBitmapWorkerTask that reads mode before I name anything, since a misleading name would be worse than a number.

I'll declare public static final int constants on FCBitmapWorkerTask itself — NO_SCALE, SCALE_RATIO_CROP and SCALE — with exactly the values 0, 1 and 3. Putting them on the class that interprets mode keeps the definition next to its only consumer and makes call sites read as FCBitmapWorkerTask.SCALE. An enum would give stronger typing, but mode is a plain public int field that callers assign directly, and switching its type would touch the worker's internals and every site at once; keeping ints lets this stay a pure renaming with no behavioural risk. I'll also check whether the worker handles any other value, such as 2, which none of these call sites use; if it does, it deserves a constant too, so the set is complete, but I won't guess its meaning.

Every assignment has to change together: both orientation branches here, the two tasks in the disco view, the background and bio tasks in the profile view, the several workers in the item list (including the NO_SCALE agenda case, which still sets target sizes that are then probably ignored), and the logo task in the cover view. Missing one would leave a mix of numbers and names and defeat the purpose. Ideally the worker's own comparisons use the constants too, so the numbers are written down in one place only.

On edge cases: the target sizes stay as they are, coming from getMeasuredWidth/getMeasuredHeight or from getRight minus getLeft and getBottom minus getTop, so they still depend on layout having run, and a view that was never laid out still gives a 0 target. Nothing in the orientation checks on FCFoloBoxController.instance.isLandscapeMode or the drawable choices moves.

A test should pin the constants to 0, 1 and 3 so that a later renumbering can't silently change which scaling each call site gets, and ideally feed a known bitmap through the worker under each named mode and assert the output size matches what the old integer produced. Beyond that, each screen in both orientations should look the same as before.